The ticket-processing thread for the storage-server manager carries a lot of dead weight. processTicket opens with a block of local variables (return-code vectors, sequence counters, a clutch of Object placeholders) that are never read. It also has an unused strSeascape and enumKeysObjReq, redundant casts, and fully qualified java.lang names where the short form works. This noise makes the method hard to read and draws unused-variable and redundant-cast warnings. I want the method tidied so only meaningful code remains, with no change at all to what it does, sends or reports.

Right now processTicket declares sixteen locals before it does any work: four Vectors (vReturnCodes, vWarnings, vErrors, vReturnMessages), the ints iReturnCode, iWarningSeq and iErrorSeq, the string strReturnMessage, and eight Object variables such as objResponse, keyObjReq and enumKeysObjResources. Each one gets null, zero or an empty string, and as far as I can tell none of them is read later in the method. The same holds for strSeascape, which is initialised to an empty string, and for enumKeysObjReq, which is declared next to the HTMLMetaTags variable inside the connectivity check. Before I delete them I will search the whole method body to be sure no later branch assigns or reads any of them. If one turns up, that declaration has to stay.

There are also a few casts that do nothing. pTicket is already a VSXPManagerTicketS, so casting it to VSXPManagerTicketS again before reading _mw adds nothing. tmppwd is set to a null that is cast to java.lang.String, and a plain null is enough. iBrwsrType is written as ((int) 0), which is just 0 with extra parentheses. The constant is still written into the request header, and its value does not change.

The java.lang qualifications on String, ClassNotFoundException and ClassCastException serve no purpose, since java.lang is imported implicitly. I have to check one thing before shortening them. If the class or one of its imports brings in another type called String, ClassNotFoundException or ClassCastException, the short name would resolve to that type, and the catch clauses or the casts would silently change meaning. I will look over the import list for any such type.

I prefer a purely subtractive cleanup to any restructuring. Control flow, message keys, ticket statuses such as Ticket.RETRY1, and the order of trim calls on vReturnBlock all stay the same. I also keep the odd statement that reads the port entry at index 4, calls intValue and discards the result. It still performs the cast, so a malformed request vector fails at the same point, and the comment there already says the port is unused. The strProtocol defaulting stays as well, along with the encryption handling and the other catch blocks. Related sibling classes are getting the same kind of unused-local and qualifier tidy-up. I keep each file's edits local to that file so none of them depends on another.

Edge cases are few because nothing executable changes. Removing a declared-but-unused local cannot change behaviour unless its initialiser has a side effect, and every initialiser here is a literal. The cast on _mw is a compile-time identity, since pTicket already has that static type. Dropping it does not change which field is read, even if a subclass hides _mw.

For verification, the important thing is that the class still compiles with no new warnings. The existing paths should behave exactly as before: a normal ticket, a retry ticket, the ClassNotFoundException path that writes VSExpert.incompatibleServer, and the ClassCastException path. A test would feed a VSXPManagerTicketS with a known request vector, then check that the serialized header still begins with the session ID, the transaction value 1 and a browser type of 0. It should also check that the ticket status and messages match what they were for each failure branch.